DeepLinkTool keeps a static deepLinkData field that doDeepLink writes every time and removeDeepLinkData clears, but nothing ever reads it. It implies a pending link survives for later, which it does not. Drop the dead state so the code only says what it does.

Right now doDeepLink stores the incoming url in the companion's private deepLinkData before parsing it and dispatching on uri.host. The field is private, and nothing inside DeepLinkTool reads it; removeDeepLinkData only sets it back to null. It is write-only state. Because it is static, it also holds the last url for as long as the process lives, and that misleads anyone reading the class into thinking a deferred link is kept. I'm removing the field and the assignment. I'm keeping removeDeepLinkData as a documented no-op rather than deleting it, because it is probably still called on logout. Removing it would mean hunting down those callers, and that is out of scope for this cleanup.

Dispatch by host, such as the "skmpay" branch, stays the same. This belongs with the other dead-code tidying elsewhere, like the unused extras in ProductWebActivity. A test should check that doDeepLink still routes a skmpay link with its id, and that calling removeDeepLinkData is harmless.